This photo gallery content activity no longer builds against the rest of the app. It calls the shared activity, pager, dialog, wallpaper and ad helpers by names they do not declare, including several single-letter methods whose meaning is unclear. The same breakage affects the sibling gallery activities. The activity should use the names those classes actually expose. Captions, page changes, the permission rationale dialog, setting a wallpaper, parent navigation and ad loading should keep behaving as before. The rationale dialog should also show proper OK and Cancel buttons.

Right now this activity keeps a static parent-reachability object typed as AndromoActivity.ParentChecker and calls isReachable on it. It toggles captions through setCaptionVisible on PhotoViewerFragment. It builds its rationale dialog with chained calls named b, a, b and then a. It overrides a page-scroll callback called a(int, float). It asks WallpaperHelper about supportsSetAsIntent, isChooserAvailable and openWallpaperChooser. It reads AdConfig.Settings.contentAdType and calls AdManager.load. The sibling activities are moving to one shared set of names, so this file has to move with them or it won't compile.

The fix is to rename each call site to the names the shared types use now. ParentChecker becomes ActivityHelper, and its check becomes isParentReachable(this, "material"), keeping the same "material" argument. The fragment call becomes setCaptionsVisible, in both the caption toggle and the loop that resets every page except the current index. The wallpaper checks become prefersChooser, hasFallback and showFallback. The ad block reads AdConfig.Settings.adType and calls AdManager.loadAds, in both places it appears. I'm not changing any logic. The only goal is that each call lands on something real, and the sibling activities are being aligned the same way.

Two spots need more than a rename. The scroll callback has to match ViewPager.OnPageChangeListener exactly. That means onPageScrolled(int position, float positionOffset, int positionOffsetPixels), with the third argument ignored. The body should still push captionState to position and position + 1 without animation, and updateFragmentAt still ignores indexes out of range. The dialog should use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The old chain passed the listener with no labels I can read, so I'm giving the buttons standard framework strings. Both buttons still route to the same clickListener, so the caller tells them apart by the button index. I'd rather not invent new app string resources for this.

I could have added thin adapter methods under the old names on the helper classes instead. That would leave unclear single-letter methods in place and split the code between two vocabularies. It is better to update the callers so every gallery activity reads the same way.

Some things stay deliberately untouched. The wallpaper condition still routes through the Set-as path when Build.VERSION.SDK_INT >= 9 or the helper says so. Otherwise it writes the stream directly. The fallback still only runs after ActivityNotFoundException. The adType local stays unused, as it was, and the contentAdLayout lookup stays. I still need to confirm that WallpaperHelper's renamed methods mean the same thing as before. In particular, prefersChooser should answer the old supportsSetAsIntent question, and hasFallback/showFallback should match the old chooser check and open. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down a few things. The activity compiles against the listener interface. Scrolling updates captions on the current and next page, and the last page doesn't crash. Selecting a page resets the other fragments' captions. The rationale dialog shows OK and Cancel, and both reach the listener. A failed Set-as intent falls back through the helper. The parent-reachability check still uses "material".